The accessor in FormLayout that returns a node's parent (refs[1], one step toward the root) is named getFirstChild. That name says the opposite of what it does and misleads anyone walking the tree. It should carry a name that matches its behaviour, with every caller and the class comment updated to agree.

FormLayout.getFirstChild returns node.refs[1]. The class comment and the comment above the method both call that the parent, one step toward the root. First children live in refs[3] of a container. Callers already use it as a parent walk: GameEngine.offset, setVisible, walkFlow and relink climb with it, and balanceLevels takes the "view" from the content's refs[1]. So the name is simply wrong. Renaming it to getParent fixes the reading without changing any behaviour.

I am renaming rather than adding a second accessor next to the old one, because a misleading name left in place keeps inviting misuse. The body stays a plain cast of refs[1], so null results, such as after freeTree or closing popups, behave exactly as before. Every call site has to move with it, including GameEngine, ActionHandler.computeSortKey, and the tests in CommandTest and NodeLookupTest. The existing assertions about parents being null or equal to the display should pass unchanged, and that is what pins the rename down.